The local game setup screen needs a single-column (narrow) form, but today its content is reachable only through the `LocalGameSetupContent` class. The narrow layout should be easy to place inside a Column from other code, using the caller's existing state, and should behave exactly like the current form.

Today `LocalGameSetupContent` is a class that holds the white and black text states, the parsed setup numbers, the `onSetup` callback, the time-control presets, the custom minutes and increment states, and the start action. Its `Content()` function draws the form and ends with a `StartButton` that is enabled only when both numbers parse. A caller that wants this narrow form inside a Column has to build the class itself and then call into it. That is awkward next to the other screen parts, which are plain composables. The game screen column, for example, is getting a `ColumnScope` controls function.

I'll add an internal `ColumnScope.LocalGameSetupNarrowContent` composable that takes the same state holders and passes them straight to the class. I'm not rewriting the class, so the form logic stays in one place, and declaring the function on `ColumnScope` lets its children use column modifiers. The constructor arguments are positional, so their order needs care, especially the two text states that come first. The helper sections the form relies on (`TitleSection`, `FeaturesSection`, `TcSection`, `StartButton`) are becoming internal, and the box layout's parameter names are being brought in line, so the call sites need a check. A test should confirm that the start button stays disabled while either number is null and that picking a setup goes through `onSetup`.